Files written through the encryption helper do not read back correctly: the routine meant to encrypt decrypts, and the one meant to decrypt encrypts. Separately, an empty string passed to the character-decoding helper crashes. Both should round-trip cleanly.

In FileEncryption, two routines build a KeyedBlockTransform from the key and apply it to the byte array. The earlier one calls decrypt and the later one calls encrypt, which is the reverse of what each is probably meant to do given how they are paired. So data saved through one path cannot be read back through the other. The fix is to swap the direction inside each routine. Swapping the callers instead would leave the names misleading. The catch blocks that log strings[5] and strings[4] and fall back to an empty array stay as they are, and so does the length-zero guard.

decodeChars XORs index 0 whenever the length is below 2. That includes length 0, which throws an out-of-bounds error. Testing for exactly one character avoids this. The same guard sits in CipherUtil and WDResVar_en, so they change the same way. Tests should pin an encrypt-then-decrypt round trip and an empty-string decode.